The shown amount's move to a new value is driven by a step-and-delay loop. That loop starts the 700 ms animation detached and then returns at once, so nothing waits for the animation. The effect should instead run as the suspend block its LaunchedEffect starts, like the other effects in this package. It should keep today's behaviour: an instant jump when animations are off, and an animated move, with the updating flag around it, when they are on.

Today ThresholdAnimator extends EffectLoop and does all its work in step(). It casts amount to l.d_2. If animationsDisabled, it calls e() with the value's float, passing this.detached(). Otherwise it sets the updating state to FALSE, starts c() with a 700 ms spec using AnimationSpecs.primaryColor, again detached, and then sets updating to TRUE. It returns -1L to stop. Because the animation call is detached, step() goes straight on to the final flag write. The body never suspends, so the effect's lifetime is not tied to the animation. That is the reason for the move: the sibling effects (ValueChangeTracker, FlagResetTask, TimeTicker, ClockEffect and others) are all becoming I1.e_2 implementations whose f(scope, completion) hands off to a suspend function in their .kt file.

I'll make ThresholdAnimator implement I1.e_2 and have f() forward animationsDisabled, amount cast to l.d_2, value, updating cast to J.c0_2, and completion cast to Continuation to the suspend function in ThresholdAnimator.kt. The scope argument isn't needed here. I'll replace the BigDecimal import with the Continuation import and fully qualify java.math.BigDecimal. The suspend body still needs a look to confirm it keeps both branches and the updating flag writes in their current order. A test should cover three things: that disabling animations snaps the amount to the value, that the enabled path animates over 700 ms with the flag set around it, and that leaving the composition cancels the animation.